The activities (Account, Pay, Login) reach the shared SDK singleton `it` through an instance reference like `sdk.it` or `sdk_2.it`. That is misleading and triggers static-access warnings. Login and Pay also name their SDK field `sdk_2` for no clear reason. Static members should be accessed through the class, and the naming should be consistent.

In Account's background loader, the worker thread picks a background image from `commonBg` and then posts the drawable to the UI thread through `context`. Both are read as `sdk.it`, so a static field is read through an instance. It works, but it hides the fact that `it` is a class-level singleton and not something the held `sdk` instance owns. The same pattern appears in Login and Pay, where the field is also oddly named `sdk_2` and the constructor parameter is `sdk2`.

I'll qualify every `it` access with the class, as `zhaosySDK.it`. Instance fields like `gameId` stay on `sdk`, so the choice of URL and the UI posting don't change. In Login and Pay I'll rename the field to `sdk` and assign it with `this.sdk = sdk`. Behaviour shouldn't change. A compile plus a quick check that each background still loads is enough.